After a passport scan that matches, when the saved passport image file turns out to be missing, the screen shows an error but still swaps the current user for the scanned one. Any previously shown passport image also stays on screen. A missing image should keep the existing user and hide the stale passport image, so the screen never shows a user without a valid passport photo.

Today, in the branch where the passport number matches and fileName is non-empty, the code checks whether the image file exists. If it is missing, it logs via MyImageListener.logImageNullError and shows the "position passport to fit the box" message. Even so, `user = passportUser` runs after the if/else, so the scanned user replaces the current one in both cases. Any image already displayed is left visible. The comment above that assignment even states that the replacement happens when the file is missing.

I'll move the assignment into the branch that calls showPassportImage, so the user changes only when the file exists, and I'll update the comment to match. In the missing-file branch I'll call hidePassportImage after the message so an old image isn't left showing. The same activity has a similar missing-file path elsewhere that also needs hidePassportImage. A test should cover a matching scan whose image file is missing: the user must stay unchanged and the image must be hidden. It should also cover that an existing file still shows the image and replaces the user.